The generated view binding classes for the withdraw and deposit screens, and several others, look up every child view through `zhd.a`, a helper in the `com.walletconnect` package whose name is unclear. These classes should not depend on an unrelated third-party package for something as basic as finding a view by ID. I want them to use the standard AndroidX view binding support instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Today `LayoutWithdrawPartInsideBinding` builds itself inside a labelled `missingId` block. Before each lookup it sets `id`, passes `rootView` and that ID to `zhd.a`, and exits the block with `break missingId` if the result is null. The lookups run from `btn_address_manage` through `wallets_recycler_view`. `whitelist_state` comes last, and once found it is bound through its own binding class. The comments state that the order matters: the first failure ends the search, so the order decides which view is named when several are missing. The same pattern appears in `LayoutWithdrawPartOutsideBinding`, `ActivityDepositNewBinding`, `ActivityStrategyCreateBinding` and, probably, more binding classes.

The problem is only the dependency. `zhd.a` is imported from `com.walletconnect`, and from its name alone I can't tell what contract it promises. A binding class should depend on `androidx.viewbinding`, which already provides `ViewBindings.findChildViewById(View, int)`. That method returns the matching child view, or null when none is found, which is exactly what the existing null checks expect.

I could write a small local helper, or inline `rootView.findViewById(id)`. Either would work, but a local helper adds a class that every binding would have to import. Calling `findViewById` directly would also mean checking that it searches the same way for every view type. The library method is what view binding itself relies on. It is generic over the view type, so the assignments in this file compile without casts, just as they do now. In `ActivityStrategyCreateBinding` the explicit casts such as `(ImageView)` can stay; they are redundant but harmless. So the plan is to swap the import and replace every call, and nothing else.

Everything around the calls stays exactly as it is. The `id = R.id.…` assignment before each lookup keeps the error naming the right view. The null checks and `break missingId` stay, as does the order of the fields, so the first missing view is still the one reported. `whitelist_state` is still checked last and then handed to its own `bind`. Two things need a look: whether `zhd.a` did anything beyond find-by-ID that some caller relies on, and whether the module's build already pulls in the `androidx.viewbinding` artifact. It probably does, since these classes already implement `ViewBinding`. Once every binding has moved over, I should search for any remaining `zhd` references. If none remain, the dependency on that package can be looked at separately.

The same mechanical change applies to every binding that imports `zhd`: the two withdraw layouts, deposit, strategy create, and whatever else a project-wide search turns up. I want to do them all together so that no class is left half converted.

For tests, I would inflate `layout_withdraw_part_inside` and bind it, then check that every field is non-null and that `whitelist_state`'s nested binding is populated. A second case should bind a view tree with one required ID missing and check that binding throws and the error names that ID. A third should remove two IDs and check that the earlier one in lookup order is the one reported, since that is the behaviour the comments say must not change. Running the same checks against the outside-withdraw and deposit bindings would confirm the rest of the sweep.